Listing databases on a MySQL server opens a JDBC connection and never closes it. Every listing leaves a session behind on the server, and repeated browsing can exhaust connection limits. The listing should return the same catalog names as before and always release its connection, even when reading the metadata fails.

In the MySQL driver, the method that lists databases builds Properties with useInformationSchema and opens a connection through DriverManager with getURL(host, null). It then reads getMetaData().getCatalogs() into a list and returns that list. The connection is never closed, on success or on an exception, so each call leaks a server session. The same leak exists in the base JDBCDatabaseDriver's getDatabases and getTables and in Oracle's getTables, so the fix belongs in all of them at once.

I'm wrapping everything after the connection is opened in try/finally and closing the connection in finally. That way a SQLException from getCatalogs or from next() still releases it. I'm keeping this file in the same style as the other drivers rather than switching it to try-with-resources. Closing the connection should also release the catalogs ResultSet, probably, so I'm not adding a separate close for it here. A test can count sessions in INFORMATION_SCHEMA.SESSIONS after the listings and expect only the test's own connection. An H2 driver can cover the shared base paths that way, and the MySQL override is checked by the MySQL case.